Opening the detail screen crashes in two cases. The first is a trending or home-widget story that has neither an applink nor a template: the screen should fall through to its normal handling instead of crashing on the missing template. The second is a cube face tap that carries its own link but no news item: it should open that link in the web story page, not crash.

When a news item arrives, the launch logic first checks for a usable applink. If there is none, it calls mNewsItem.template.equalsIgnoreCase("webkit") without checking the value. A trending story that has no template therefore throws a null pointer exception before the nodes check, or any later branch, is reached. The cube face branch builds a NewsDetailWebFragment from mCubeUrl but also reads mNewsItem.applink and mNewsItem.title. A cube face launch probably brings only its link and no news item, so those reads also dereference null.

I'll guard the template check with TextUtils.isEmpty, the same way the applink check already does. That way a missing template simply falls through to the later branches. In the cube branch I'll pass a null applink when there is no item and only call setPageView when an item exists. I'll add a comment saying that only the home widget and trending paths read an item. I'm not restructuring the branches; the null guards are enough. The test should launch trending with an item that has only an id and a title and check that it doesn't crash. It should also launch a cube face with a cubeapplink and assert that the container ends up holding a NewsDetailWebFragment.